The token-list parser subclasses in this package don't agree on a common base contract. Each one names its parse method, its factory method and the token accessor differently. I want all of them, NumberOperator included, on one consistent base so they can be used interchangeably and maintained uniformly.

Right now NumberOperator extends ParserBase<NumberValue>. It overrides evaluate(IGenericList<Token>), builds a TokenReader from getSourceToken(), and returns a ParserBase from newInstance(). The sibling classes use the same shape under different names: parse, fromValues, buildValue, fromList for parsing; createEmpty, copy, createBlank, newEmpty for the factory; getStartToken, getTokenType, getRootType for the token accessor. Because of that, the shared base cannot declare one abstract contract that everyone honours.

I'm moving every subclass onto TokenListBase with a single vocabulary: parseValues, newInstance and getToken, plus setTokens where state is stored. Renaming only here would break compilation, so every sibling and the base class itself have to move together. For NumberOperator the parsing logic and the switch on the token type stay as they are; only the base, the method name, the accessor and the newInstance return type change. Callers that invoke evaluate probably need updating too. A test should confirm that NumberOperator still parses the same token lists to the same NumberValue results, and that newInstance yields a fresh NumberOperator.